The web-service accessor classes each name the same six values differently: getEndpointName/getMethodName, readName/readDescription, getFirstFieldValue and others. This makes the shared contract hard to follow and call consistently. Every implementation, this one included, should use one set of web-service names. Converting reflected values to strings should also work the same way in all of them.

This class exposes six accessors. getEndpointName invokes a reflected method named by encodedNames[3] and passes the result through NameResolver.resolveName. getMethodName reads another reflected value. getEndpointPath returns encodedNames[6]. The remaining three, getSignature, getDeclaringClass and getOperationName, throw UnsupportedOperationException. The sibling classes name the same slots differently, so callers have to know which class they hold. I am moving everything to one vocabulary: getOperation, getEndpointUrl, getSoapAction, getWsdlLocation, getOperationNamespace and getPayload. The bodies stay the same apart from the string conversion.

I map by what each slot holds, not by the old names. The relative URI becomes getOperation, the method name becomes getSoapAction, and encodedNames[6] becomes getEndpointUrl. The three that throw stay unsupported under their new names. For string conversion I am replacing NameResolver.resolveName with StringUtils.toStringValue, which the siblings are adopting too. The null or odd-value output of the two may differ, so that still needs a look. Any caller of the old names must be updated. A test should check that getOperation returns the reflected relative URI as a string, that getEndpointUrl returns encodedNames[6], and that the three unsupported methods still throw.